Several cards pass a bare number 3 as the first argument to ExplianDialog's setTitleGP when they show confirmation dialogs. Readers have to guess what the 3 means. The title alignment should be written as the named Android gravity constant, so the intent is clear and the dialogs look exactly as they do today.

In AudioCard, the mobile-data prompt calls setTitleGP(3, 40, 0, 40, 0) when NetworkUtil.isConectMobile and Personalization.get().isFirstOpen() are both true. The first argument is probably a gravity for the title. In android.view.Gravity, LEFT has the value 3, so writing Gravity.LEFT instead of the literal changes nothing at runtime. It only names the value. I choose LEFT over START because START is a different constant and would change the value passed in. I also leave the 40/0 padding-like numbers alone, because I'm not sure what each one means, and this cleanup is only about the gravity argument.

AudioCard needs an android.view.Gravity import. The same literal 3 appears in ExplainDetailCard, LiveRoomCard, AlbumHeadCard and InnerSectionCard, so I replace it there too and add the import to any of those files that lack it. A visual check is enough here: the title alignment in these dialogs should look the same as before.